The Pipeline customer upload dialog sometimes returns null even though the upload finished. This is likely in tests or when the dialog hides quickly. Callers, including the new customer module tests, need the dialog to reliably return the server's reply or error event once the modal dialog closes.

Today the worker thread builds the reply. When the send fails, it builds a 201 reply that carries the exception. It then posts finished(reply) through SwingUtilities.invokeLater, and finished is the only place that sets response. The calling method starts the thread, blocks on setVisible(true), and then returns response. Nothing orders that return after the EDT runnable has run. If the dialog is closed another way, or setVisible returns before the queued runnable executes (headless or test setups, probably), the method returns null or a stale value. The field is also written on one thread and read on another with no memory guarantee.

I'll set response on the worker thread right after the reply is built and make the field volatile. After setVisible returns I'll join the thread, so the value is there before it is read. If the join is interrupted I'll restore the interrupt flag rather than swallow it. finished then only handles the UI. A test should check that a successful upload returns a non-null reply, and that a failed upload returns a 201 reply.